The hand-written serializer for BasketItemData builds its descriptor through a local variable named `a2`, and that name tells a reader nothing. Give it a descriptive name so the serializer code is easier to read and maintain, with no change to serialization behaviour.

In the serializer's init block, the code creates a PluginGeneratedSerialDescriptor for "totalplatform.core.webcommon.bridgeevents.BasketItemData" with two elements. It registers "productId" and "quantity", both with the optional flag false, and then assigns the result to `descriptor`. The only problem is the local name `a2`. It is unclear what it refers to, and anyone reading or changing this serializer has to work out that it is just the descriptor being built.

I'll rename it to `generatedDescriptor`, which matches the type it holds and keeps it apart from the `descriptor` property. The serial name, the element order, the optional flags and the final assignment stay exactly as they are, so the wire format does not change. The other bridge-event serializers probably use the same pattern and likely deserve the same rename for consistency. A round-trip test that encodes and decodes a BasketItemData and checks the descriptor's element names and count should confirm that nothing shifted.